In PopBrowser, the local variable that holds the page address goes by the name `url2` in three places. Two are local variables where a URL is split at "?" into an address and a POST body, and one is the parameter of `loadUrl`. The name says nothing about what the value is. Next to `url`, `para` and the `currentUrl` field, it reads like a leftover copy, which makes the post-versus-load logic harder to follow and review. I would like these renamed to something that says what they hold. Behaviour should stay exactly as it is.

There are three spots. In the first posting path, the code splits `url` at the first "?": the part before it goes into `url2` and the part after into `para`, which is sent with `postUrl` as UTF-8 bytes. In `loadUrl(String url2)`, the parameter is checked against the two bundled asset pages. If it is neither, it is passed through `AppUtils.buildUrl`, the cookie for it is checked for "sessionid=", and it is then loaded with a Referer built from `currentUrl`. The reload path, taken when the web view has no current URL, repeats the split without any guard for a missing "?". In all three, the value is the address of the page being fetched; in the two split spots it is without its query.

I'll call it `pageUrl` everywhere. That pairs well with `para`, and it keeps it apart from the `url` argument and the `currentUrl` field. I considered names like `baseUrl` or `postUrl`. `postUrl` would clash in meaning with the WebView method of the same name, and it doesn't fit `loadUrl`, which never posts. `pageUrl` works for both the post and the load cases, so one name can cover all three spots. In `loadUrl`, the parameter is reassigned to the output of `buildUrl`. I'm keeping that reassignment rather than adding a second local, because the goal is a rename only.

This stays a pure rename. The names are all local or parameter scope, so nothing outside the method depends on them. The asset-page comparisons, the cookie check, the proxy auth branch and the Referer header all keep working the same way. The reload path still calls `substring(0, index)` without checking for a missing "?". I'm not touching that here, because changing behaviour is outside this task. Callers of `loadUrl` pass their argument by position, so they are unaffected, but a quick search for other uses of `url2` in related files is worth doing.

No new test is needed, because behaviour doesn't change. The existing checks should still pass. Posting a URL with a query should send the part before "?" as the address and the rest as the body. A URL without "?" on the first path should still be posted as it is with an empty body. Loading an asset page should skip `buildUrl`.